When playback is set up again in the match video player, for example after the activity is resumed, the survey can be launched a second time. Also, the player's play/pause state is never saved when it is released. The survey should show at most once per activity instance, and resume should restore the correct play state.

Right now the setup path checks shouldShowSurvey() and, if true, pauses the player and launches the survey. The activity stays open underneath, so when the user comes back and the player is built again, the same check runs and probably launches the survey again. I'll add a surveyShown flag on the activity. It gets set just before pausePlayer() and launchSurvey(), and it is checked ahead of shouldShowSurvey(). Putting the guard in this activity avoids touching whatever shouldShowSurvey relies on. The flag isn't saved to instance state, so a rotation could still show the survey again. That needs a look.

In the release block, `playWhenReady = playWhenReady` sits inside the player's scope, so both names point to the player's property. The activity field never gets written, which breaks the saved state meant for seekTo. I'll qualify the left side with this@MatchVideoPlayerActivity. Tests should check that the survey launches once across a release and reinit, and that playWhenReady holds the player's value after release.